After deleting system messages in the logs screen, date headers are left behind with no messages under them, and some cases can crash the list. Deleting should clean up correctly: any date header with nothing following it before the next date or the list's end should go away.

Right now delInfo walks forward from index 2 and looks at windows of three entries, removing the first of two consecutive "date" items, or two of three. It also trims a trailing date on every pass. Removing while iterating forward shifts indices, so entries get skipped and runs of several empty dates survive. The two-removal branch takes out the wrong element once the first removal has shifted things. A list shorter than three entries is never checked at all, and a single leftover date stays. Indexing i-2 after removals can also go wrong.

I'll iterate backwards from list.size() - 1 down to 0 instead. A date entry is empty if it is last or the next entry is also a date, so I remove it. Going backwards means removing index i never disturbs entries not yet visited, and the i+1 neighbour is already final. A test should cover consecutive empty dates, a trailing date, a list of only dates, and a one-element list.